The layout context class that every formula view receives is called `Context2`. The name says nothing about its job. It hands out sizes, paddings and paint styles for laying out formulas, but it reads like a leftover numbered variant of some other context. Anyone reading the constructors of the text view, the square-root box, term views or the node factory has to look inside the class to learn what it is.

The class should get a descriptive name that says it is the formula layout context. It should stay in the same package. Nothing about layout or drawing should change.

Right now `FormulaTextView` takes a `Context2` in all three constructors and hands it to `View2`. The view then reaches back into it through `mContext` everywhere. `applyFontSize` picks its text box and stroke style from the layout cache using `Context2.Weight.CONSTANT`, `Context2.Weight.NORMAL` and `Context2.Weight.ERROR`. The choice depends on whether the element is a `Constant` and whether it is in error. The big-symbol case asks for `Context2.Key.BIG_SYMBOL_SIZE`. The padding code asks for `HOR_BRACKET_PADDING` and `HOR_SYMBOL_PADDING`. The class really is the layout context for formulas, and its name should say so.

I'm renaming the class itself to `FormulaLayoutContext` and leaving it in `dalvovo.layout2`. That keeps the import path stable apart from the simple name. I considered adding a subclass or alias under the new name and keeping `Context2` around. Java has no type aliases, and a thin subclass would leave two names for one concept indefinitely. The point is to get rid of the unclear name, so every use should move in one go.

The nested types move with the class. `Weight` and `Key` are always written qualified, so every `Context2.Weight.X` and `Context2.Key.X` becomes `FormulaLayoutContext.Weight.X` or `FormulaLayoutContext.Key.X`. The enum constants keep their names. Nothing changes about which weight or key is used in any branch of `applyFontSize` or the padding switch, so padding values, fixed widths and paints should come out identical. In `FormulaTextView` the work covers the import, the three constructor signatures, the eight weight lookups, the big-symbol size key and the three padding-key lookups. The javadoc for the constructors already says "The Context this view is inside" without naming the class, so it can stay.

Other code has to follow. `Sqrt` takes the context in its constructors and in `parseSqrt`. It also reads `SQRT_SYMBOL_SIZE`, `HOR_SYMBOL_PADDING` and `VERT_TERM_PADDING` inside listeners and in its padding update. `TermView` forwards the context in three constructors and reads `HOR_TEXT_PADDING`. `NodeFactory` threads it through every `create*` helper. `MathListBuilder.buildNodes` receives it too, and probably many other builders and boxes do as well. I'll search the whole project for `Context2` rather than trust a list. That search should also catch any wildcard-imported uses, comments, and any place the simple name appears in a string, such as a log tag or a reflective lookup.

One edge case is a clash with another class already called `FormulaLayoutContext`, or a local variable or field named the same in some file. I'll check for that before renaming. I also need to make sure nothing calls `getContext()` expecting an Android `Context`. The listener lambdas in `Sqrt` call `tv.getContext().getDimension(...)`, so `getContext()` must keep returning the layout context under its new type. That is a signature change in `View2` I need to confirm compiles cleanly.

For tests, the main guarantee is that the build compiles with no remaining reference to the old name. Beyond that, behaviour must not move. A layout test should build a few representative formulas: a constant in error, an integral, bracketed terms, a square root and comparison or prefix operators. It should compare the measured widths, heights and paddings against values captured before the rename. If any existing tests construct a `Context2` directly, they need updating too. After that they should pass without any changed expectations.